The second personal-plan guide screen does not build. Its imports for the page binding and for the logger point at packages that do not resolve in the project, and the layout code calls `ConstraintSet` through short names that are not part of that class's public API. I want the activity to compile against the real binding, logger and ConstraintLayout types. On screen, the three plan cases should still work as intended: plan percent equal to the maximum, above it, and below it. Each should copy the current constraints of `contentLayout`, adjust them, and apply them back.

Today the activity imports `databinding.PageGuidePersonalPlan2Binding` and `logging.Logger`, and neither package exists. Inside the `when` on `planPercent` against `planMaxPercent`, every branch calls `d`, `o` and `a` on the same `ConstraintSet`, `set2`, which is built before the `when`. Those names do not match what `ConstraintSet` exposes, so the file fails to compile even though the intended steps are clear: clone `binding?.contentLayout`, set a dimension ratio on `R.id.anim_bottom_constraint`, make the per-case adjustments, then apply the set back to the same layout.

To fix the imports, I'll use import aliases: `app.databinding.PageLayoutBinding as PageGuidePersonalPlan2Binding` and `app.log.LogFile as Logger`. Aliasing keeps every use of those names in the body untouched, and the sibling `GuidePersonalPlanActivity` and other classes are getting the same aliasing approach. Renaming every reference would be the alternative, but it adds churn for no benefit. I still need to check that `PageLayoutBinding` really has a `contentLayout` view, and that `LogFile` offers whatever members this class calls on `Logger`.

For the constraint code, I'll map `d` to `clone`, `o` to `setDimensionRatio` and `a` to `applyTo`. The argument shapes fit: a layout, then an id with a string, then a layout. The same mapping is being applied in the weight card code, so the two screens stay consistent. The `q` and `p` calls, which take a float and an id, I'll leave alone for now. Their meaning is unclear to me and I won't guess. Whether they resolve as written still needs a look, because if they don't, the file still won't build. The ratio string passed through `StringDecoder.decode("", "")` stays as it is.

There is one edge case. `binding?.contentLayout` is nullable, but `clone` and `applyTo` take a non-null `ConstraintLayout`, so I need to check how the compiler handles that. The branch boundaries must not move: exact equality goes to the first branch, strictly greater to the second, and everything else to the third. A test should confirm the activity compiles. Ideally it would also inflate the screen with percents equal to, above and below the maximum, and check that the ratio and the per-case values end up on the expected views.